The shared list composables and comment card are called with a different set of parameter names at nearly every call site, so each screen uses its own vocabulary. Callers should use one consistent naming scheme, so list screens read the same way and are easier to keep in step.

In UserCommentList, the call to RedditLazyColumn passes the load-more callback as onLoadMore and the row builder as content. UserCommentCard is called with commentDisplay, onClickComment and onClickSubreddit. Other screens call the same components with different names: dataList, isLoadMore, commentMo, cardClick, clickSub. The component signatures are being unified on state, items, loadMore, loadingMore, noMoreData and rowContent for the list, and on comment, onCommentClicked and onSubredditClicked for the card. I would rather rename the callers than keep aliases or overloads. Aliases would keep every variant in the codebase, and the mix of names is the whole problem.

Here I only rename the named arguments. The lambdas stay as they are: the detail route with showComment=0 and the subredditDetail route. Every other caller of these components has to move to the same names at the same time, or the build breaks. A compile across the project is the real check, plus a quick look that comment taps and subreddit taps still open the same routes.